On the question screens, the list button opens the question-list drawer on the right, but tapping it again does not close the drawer. The toggle never notices the right drawer is open, so the list can only be dismissed some other way. A second tap on the list button should close the drawer. Every screen that has this button needs the fix, and tests should cover it.

Each drawer toggle, including DrawerToggleListener, RightDrawerToggleListener and the one inside TestClassQuestAcitivity, checks isDrawerOpen on the START side and then opens or closes the END drawer. The question list lives at END, so the START check is always false and every click calls openDrawer(END) again. The toggle can never close the drawer. The fix is to check the same side it acts on: test isDrawerOpen(END) and close END when it is open. I'm keeping one side throughout rather than looking at both drawers, because these screens only toggle the end drawer. I also need to correct the RightDrawerToggleListener comment, which currently describes the START check as if it were intended.

For tests, I want one shared helper in this test class that the learn, marked, exam and tile-one job tests can all call. It finds drawer_layout and taps btn_list twice, expecting the drawer to be open after the first tap and closed after the second. Before each tap it idles the main looper for 600 ms so the click throttle doesn't swallow the click. Robolectric doesn't draw, so the drawer's slide animation never advances on its own. After each tap the helper idles in 17 ms steps and calls computeScroll each time, 60 times, so that isDrawerOpen(Gravity.END) reflects where the drawer settled.